Every HTTP request and response, headers and bodies included, is written to the log in every build, release builds too. Full request logging should happen only in debug builds, so release builds keep tokens and user data out of the logs.

Right now `httpLoggingInterceptor` in NetworkModule always sets `HttpLoggingInterceptor.Level.BODY`. It takes `appConfig` but never reads it, so the level never depends on the build. `AppConfig` holds build-time settings but has no way to say whether this is a debug build. So I give `AppConfig` a debug property and set it in `AppConfigModule` the same way the appId and flavor are set, from a `dranevik.debug` system property. When the property is absent, `toBoolean()` on null gives false, so by default the build counts as non-debug. That is the choice that keeps logging off.

I keep contributing the interceptor into the set in every build and only pick the level: BODY for debug, NONE otherwise. Dropping it from the set would need a different provider shape, and NONE already writes nothing. Any other code that builds `AppConfig` directly, such as test fixtures, probably needs the new argument too, and I still need to check for that. A test should show the interceptor's level is BODY when `isDebug` is true and NONE when it is false.